The "竣工项目库" (finished projects) entry on the gov home screen should list only the station's finished projects, i.e. those with isActive 0. The current test accepts extra entries as long as 越城区体育馆项目 appears. That hides leakage of active or other-station projects. The list should contain exactly the seeded finished project.

Right now the test opens "竣工项目库" from the main screen, collects the ProjectListActivity rows through listed(...), and only asserts that "越城区体育馆项目 | 绍兴建工集团 | 越城区体育路3号" is among them. A list that also holds active projects, or projects from another station, would still pass. That is why the test can't tell whether the finished-projects query is really filtered. The comment already says the seed holds one finished project for the station, so the precise expectation is a one-element list.

I'll tighten this to assertEquals against List.of with that single row. That matches the exact-count style used for 部门管理 and 塔吊管理 beside it. It also pins both membership and the absence of anything else. The query feeding this screen probably needs to filter by isActive 0 and by station, so it still needs a look to make sure it does. If the seed ever gains more finished projects, this expectation has to be updated with them.